The wallet screens misbehave in several ways. Adding a bank card stacks a second card list on top of the one the wallet opened. Deleting a card restarts the list instead of reloading it. A card added this way cannot be picked straight back into the wallet. A refused withdrawal password gives no message. Pulling down the withdrawal and bill lists should reload them, end the refresh and show each row once. If Home has not yet learned whether the driver belongs to a fleet, tapping the wallet should say the network is busy and ask again on the next tap. The wallet tests should pin all of this down.

The wallet tests currently follow the card flow as it stands. After the form saves a card, the test waits for a fresh BankCardListActivity. After a delete, it waits for current() to stop being the list, which means the list restarts from scratch. In the pick test it presses back twice, through the list the form opened and then the one the wallet opened, before picking the card on the wallet. That stacking is the bug. The form should return to the list the wallet opened, and that list should load again. So I keep a reference to the list the wallet opened, assert that the same instance is in front once "**** **** **** 3344" shows, and after deleting wait until that text is gone while current() is still the same list.

The pick test then reads more naturally. I click "中国银行" in that list, expect AccountActivity to come back, and assert that bankcard_tv reads "中国银行(**** **** **** 1111)". This replaces the back presses and the pickCard step. Picking from the list the wallet opened should hand the card back to the wallet. Checking the label directly ties the test to what the driver actually sees.

For the refused password the test already checks that the balance and the last log do not change. It should also check that the driver is told: toast() must equal "密码错误".

Pull to refresh needs a shared check, so I add a small helper, assertReloadsOnPull. It finds the list's inner ListView by android.R.id.list and records the adapter count. It calls pullDown and lets things run so the view is refreshing. It then waits for the view's private state field to return to 0, read through ReflectionHelpers, and asserts that the count is unchanged. An equal count catches the likely failure where reloaded rows are appended to the old ones. Waiting on state catches a refresh that never folds back. pullDown lives in the Home tests and has to become public so this file can use it. I run the helper on tackmoney_lv and account_lv. Reading a private field is brittle, but it is the only direct sign of a finished refresh that the test can reach, and the field is probably named "state" in the pull view. That still needs a look.

The fleet flag is a race. Home fetches it from user/getdrivermsg and keeps it in the fragment's chedui field. A tap on the wallet before it arrives is ambiguous. The wallet helper should therefore wait until chedui is "0" before tapping, and the fleet-driver test should wait until it is "1" before expecting "你是车队司机，不能提现". The bill test also covers the failure path. With Backend.failNext("user/getdrivermsg") the first tap should toast "网络繁忙，请稍后再试试". After a short run, the second tap should open AccountActivity, which shows that the flag was requested again rather than left unknown. This is why that test logs in by hand instead of going through the wallet helper.

An edge case: after the delete, the reload could briefly still show the old row, so I wait on the text disappearing rather than asserting it at once. The app code behind this probably touches the card list's launch mode or result handling, the refresh listeners of both lists, the password error path and Home's flag handling. Those changes happen elsewhere. This file only asserts the outcomes.